The bouncer's router can handle only a few events today: checking the connection, going on after a challenge, and making the chosen account current while finishing. It cannot express an account picked in the list, making an account current without finishing, showing the sign-in web page with what it should start from, or opening the web account page. It also cannot tell whether an event came from the user or from the web page. Both origins need to be routed, and a user's pick of an account that carries a Plus or family badge has to be reported for analytics.

This file holds the router's vocabulary. The RouterAction interface nests ChallengeFinish. Beside it sit SetCurrentAccountAndFinish as an action, and CheckConnection and ChallengeFinished as wishes. Nothing here describes selecting an account, switching the current account without leaving the bouncer, starting sign-in, or opening a web account URL. So the middlewares that need those flows have no types to receive or emit.

The wishes I add carry a small actor enum with the values USER and SLOTH. I want to record where an event came from, and I would rather not split each wish into two near-identical types. The badge report is the immediate reason. PassportAccount now exposes a status with hasBadge(), and the JSON reporter gains onAccountSelected, which reports the uid. A middleware probably has to fire that report only when the pick comes from the user and the account has a badge. Without the actor field it could not tell a user pick from an automated one. I keep SetCurrentAccountAndFinish as it is and add a separate SetCurrentAccount, because switching accounts and closing the bouncer are not always the same step.

For sign-in I split the wish's payload from the action. LoginParameters carries isRegistrationRestricted, and its comment ties that flag to a primary account already existing. The repository's new hasPrimaryAccount treats every alias type other than 10 as primary, so that is probably where the flag comes from. The ShowLogin action has no such field. So the middleware probably consumes the restriction itself and passes on only what the page needs. Login, magic link and IMAP URI are all nullable, and the handling code must accept any mix of them being absent. The field order also differs between ShowLogin and LoginParameters, which is easy to get wrong when mapping one to the other.

Tests should cover four cases. A user pick of a badged account reports exactly once with its uid. A pick without a badge, or one from SLOTH, reports nothing. isRegistrationRestricted follows whether a non-linked account exists. A ShowLoginEvent becomes a ShowLogin with every field except isRegistrationRestricted carried across unchanged.